MessageSchema2 and its callers refer to the message base type through an unclear, meaningless class name, DPF9LuDXdnPT5BkHa5jifi, in the androidx.datastore.preferences.protobuf package. Anyone reading the schema contract or a serializer can't tell what kind of object is passed around. The type should go by a readable name that says it is the generated lite message base class, so signatures explain themselves.

Today MessageSchema2 declares isEquivalent, newInstance, getSerializedSize and hashCodeOf in terms of androidx.datastore.preferences.protobuf.DPF9LuDXdnPT5BkHa5jifi. The methods that take plain Object, such as writeTo and makeImmutable, don't name it at all. The name tells a reader nothing. Going by these signatures (equivalence, size, hash, new instance), the class is probably the generated lite message base, so GeneratedMessageLite is the fitting name. I am renaming the type itself rather than adding a wrapper or subclass with a good name next to the old one. Two names for one type would leave callers split between them. Another choice would be to widen these parameters to Object, like writeTo. That would throw away type checking, so I keep the narrower type.

A rename has to land in every file that refers to the class at the same moment, or the build breaks. Besides this interface, PreferencesSerializer in app.launcher imports the class and takes it as its constructor parameter. PreferencesSerializerBase, the schema implementations and the class file still need a look. Behaviour shouldn't change at all. A clean compile plus the existing serialize/parse round-trip tests should confirm that, and a grep should show no old name left.